The bill screen composable ignores the caller's withBusinessState value. On a normal composition it always behaves as if the flag were false. When the caller later switches the flag, the screen does not recompose to reflect it, and a recomposition after a full pass silently resets the value to false. The screen should honour whatever the caller passes, on first composition, on change, and on every rerun.

Right now the dirty mask is built as changed | 6, which marks the only parameter slot as settled. The composer therefore never compares withBusinessState against its previous value and can skip even when the caller flips it. On the full-pass branch, flag is set to Boolean.FALSE and useBusinessState is read from flag, so the business-state path is never taken. The rerun lambda is also built from flag. It only carries the real value after a skipped pass and gets FALSE after a full one, so the next recomposition of the scope loses the caller's choice.

I plan to keep the caller's bits when (changed & 6) is nonzero. Otherwise I will ask composerW.h(withBusinessState) whether the value changed and set 4 or 2, the same pattern other slots use. useBusinessState should come straight from the argument through Boolean.TRUE.equals, so a null Boolean counts as false instead of throwing on unboxing. The IndexedLambda should receive withBusinessState directly, not the local flag. That makes flag irrelevant to the business-state decision.

A test should check three things: passing true shows the business-state variant, switching false to true recomposes, and a forced recomposition keeps the value.